In FuseAdEventHandler's adAvailabilityResponse, the boolean parameter is misspelled "adAvailble". The error-message string is also built by needlessly boxing the int errorCode into an Integer before converting it. Fix the spelling and simplify the string building so the callback reads cleanly, while the events dispatched stay exactly the same.

Right now adAvailabilityResponse takes a parameter named adAvailble. When fEventManager is not null, it dispatches a loaded event if that flag is true. Otherwise it dispatches a failed event: with an empty string when errorCode is 0, and otherwise with "Error " followed by Integer.valueOf(errorCode).toString(). The typo affects only readability, because Java parameter names are not part of the override signature. Renaming it to adAvailable cannot break callers or the FuseSDKListener contract.

For the message I can simply concatenate errorCode into the string. Java string concatenation of an int gives the same decimal text as the boxed toString, so the message stays identical, including for negative codes. I am leaving the control flow alone: the null check, the zero-code branch and the order of the checks all stay as they are. This is pure cleanup with no change in behaviour. A test should confirm that a nonzero code such as 5 still produces "Error 5", that code 0 produces an empty message, and that true still fires the loaded event.